On the fingerprint lock's user management screen, the list of users does not follow the lock's own order. When a user is deleted and a new one is added, the lock gives the newcomer the freed place, but the screen does not list the newcomer there. With Anna and Ben enrolled, deleting Anna and adding Carl should show Carl first, then Ben, matching the lock. A list that disagrees with the lock makes it easy to act on the wrong person.

In `SmartLockAddUserAdapter.setData`, the incoming list is copied into `mUserList` first. Only then is `Collections.sort` called, and it sorts the caller's list rather than the copy. So the adapter shows users in whatever order the caller supplied, never sorted by indicator. The method then clears the caller's list. The doc comment describes this as intended, but it explains the symptom. A user who takes a freed slot with a lower indicator probably arrives last in the caller's list, so the screen shows them last.

The fix is to sort `mUserList` itself, which orders what is displayed by the bean's natural ordering (by indicator, per the comment), and to stop emptying the caller's list. I could instead sort the caller's list before copying. That would still reorder an argument the adapter does not own, and still leave the clear in place. Sorting our own copy is simpler: the caller's list is left untouched. I also rewrite the doc comment to match.

Dropping the `clear()` changes behaviour for callers. Any caller that relied on the list being emptied, for example to refill it without piling up duplicates, probably needs a look before I trust this.

The test should follow the real flow on `MyActivityMix_FingerLockUseManagerActivity`. It adds Anna and Ben and waits for both to be listed. It then taps Anna's `tv_delete` and confirms through the popup's `popup_create_group_create_d` button, waiting until only Ben remains. Finally it adds Carl, waits until the list has two users, and asserts the order is Carl, then Ben.